The JSON helper in com.mivaro.sastatistics.tools builds against an in-house copy of Gson under com.mivaro.sastatistics.gson. That copy has unclear single-letter interfaces (j, q) and methods named a, so the lenient Integer, Double and Long adapters are hard to read and can't be used with the standard library. We want the helper to use the regular com.google.gson library, so the project can drop the bundled copy and use normal Gson types and updates. The lenient number parsing and the log-and-return-null behaviour must stay exactly as they are.

JsonUtil wraps one shared Gson instance and registers three lenient number adapters: IntegerAdapter, DoubleAdapter and LongAdapter. Right now each one implements the interfaces j and q from the com.mivaro.sastatistics.gson package and overrides two overloads named a. One takes an Object and returns a JsonPrimitive built by casting to Integer, Double or Long. The other takes a JsonElement and hands it to parseInteger, parseDouble or parseLong. The imports of Gson, GsonBuilder, JsonElement, JsonNull, JsonPrimitive and the exception types all come from that same local package, and Primitives comes from its internal subpackage.

What I need to do is retarget all of this at com.google.gson. The serializer and deserializer roles map onto JsonSerializer and JsonDeserializer. Their methods are serialize(src, typeOfSrc, context) and deserialize(json, typeOfT, context), so I also need java.lang.reflect.Type and the two context types. Each adapter can keep a single class that implements both interfaces, typed on Object, so one instance registered for both the boxed and primitive types still covers both directions. The method bodies stay as they are. The new Type and context parameters go unused. The cast in serialize keeps relying on the adapter being registered only for its own type, as the existing comment says. I'm keeping the parse helpers untouched so the leniency doesn't change.

I could write TypeAdapter subclasses working on JsonReader and JsonWriter, which would be faster. But that means rewriting the parsing logic, which currently works on a JsonElement. The serializer/deserializer pair is the closest match to the existing two-method shape and keeps the change mechanical. Primitives comes from com.google.gson.internal. That is an internal package in Gson, so it may change between releases, but swapping it now is more than this task needs.

Some other things need checking. The registration code further down the file probably calls registerTypeAdapter, and it should accept these adapters without changes, but I'll check. StringWriter usage and any JsonNull handling must compile against the Google types. Elsewhere in the project, other classes probably import the local gson package too, and the build file needs the Gson dependency added. The bundled package can only be deleted once nothing references it, and ProGuard rules that name it may need updating.

Tests should pin down the behaviour, not the types. Numeric strings and plain numbers should deserialize into Integer, Long and Double. Invalid input should be handled exactly the way the parse helpers already handle it, with failures logged and returned as null. Primitive int, long and double fields should behave like their boxed forms. Serializing should round-trip values without changing their format.